While a course video plays, the in-video question panel should show a styled background matching the question type. A single-choice question should use the first question background. Nothing checks this today, so the panel's look can break without notice.

The course-before test starts the video and waits until the player's state is playing. It then answers "(单选题)太和殿俗称什么？" with "A.金銮殿" and expects the right-answer icon. Next it waits for playback to resume and answers a second question, expecting the error icon. It checks the answer result but never the question panel's own appearance. The background on `ll_question` is probably set somewhere in the player code, and the other files involved may change that. I want the test to pin down that a single-choice question gets `bg_video_question_1`.

Robolectric's `shadowOf` on the view's background drawable exposes `createdFromResId`, which lets me compare resource ids directly instead of comparing pixels. I'll make the assertion right after the first answer, while the panel is still the one being checked and before playback continues. I'm leaving the second question's background unchecked for now. Whether other question types map to other backgrounds still needs a look in the player code.